The settings fragment and the desk calendar style preview screen are being moved onto this app's own utility classes. They still ask questions that the app's device helper cannot answer today. Which screen-off show modes does the device offer: click, raise up, move, AON, always show? Is AOD available, or is it turned off because smart AOD is active? Does the build show a privacy statement? Is the screen compact? What text shows the current battery level, and how tall is the gesture bar? These answers need to come from one place, and devices without the ROM's show-mode attribute still need sensible results.

Right now DeviceUtils knows a handful of device facts. It tracks whether the device is foldable through isFoldableDevice, whether it has its own move sensor through mSupportMoveSensor, whether the move show mode is offered through isSupportMoveShowMode, whether the build is overseas through mOverseas, and whether the ROM is version 13 or later. It also offers setNightMode for a view. The screens being moved over call things like applyBorderStyle and isFoldScreenSupported on a config object, and read style and time state through a desk calendar state helper. For the ones that already have a counterpart, such as setNightMode and isFoldableDevice, the calls can simply be switched. The rest are capability questions with no home yet, so I add them to DeviceUtils next to the probes they depend on.

The show modes are the main piece. The ROM can describe them as a bit set in the nightpearl feature attribute nightpearl_show_mode_support, with 1 for click, 2 for raise up, 4 for move, 8 for AON and 16 for always show. I read that attribute once and cache it in a field, using -1 as the "not computed yet" value. The attribute is read only on P or later and only when the "vivo.software.nightpearl" feature is present. A missing attribute falls back to "-1". A parse failure is caught and logged. In both of those cases I build the set from the existing probes instead. Click is always on. Raise up is added when the device has its own move sensor. Move and always show are added when the move show mode is offered. That way older devices get the same answers the current probe-based checks already give.

The callers are written around named combinations, so I expose small predicates on top of the cached mask rather than handing out the raw integer. supportsClickOnly and supportsClickAndRaise compare for equality, which means any extra bit such as AON makes them false. That matches the idea of "only these modes". The other predicates test single bits. supportsRaiseUpAndMove requires both the raise-up bit and the move bit. Keeping everything in DeviceUtils avoids a second singleton that would have to duplicate the sensor and feature probes.

The other helpers are thin. supportsAod repeats the P-or-later and feature check. isAodDisabled asks SpecialDisplayManager whether smart AOD is on. hasPrivacyStatement returns true for domestic builds. isStyleSettingsSupported is false in elder mode. isCityIdSupported checks that the city-id conversion state is 0. isCompactScreen is true below 360dp smallest width. setupActivity sets night mode 0 on the decor view and guards against a null activity or window. isMaterialYou requires a non-null context, S or later, and ROM 13. getBatteryText reads the sticky battery broadcast, shows 100% when there is no broadcast, a negative level or a scale that is not positive, and formats the number through a locale-aware percent format. getGestureNavigationHeight returns 0 when the platform defines no dimension for the gesture bar.

The fragment and the preview activity switch their imports and calls to DeviceUtils, SettingsUtils and PrefsUtils. SettingsUtils gains desk calendar style-id accessors and records screen_off_remind_style_from. Both screens still also import a class named DeviceUtils from their old packages, so that clash still needs a look. The cache is not synchronized. I accept that, because at worst two threads compute the same value.

Tests should pin down several things. The fallback mask for each combination of the move sensor and move-mode probes. A valid attribute winning over the probes. An unparsable attribute falling back to the probes. Equality semantics, so that 1|8 is not click-only but does support AON click. The battery text for a missing broadcast and for a zero scale. The gesture height being 0 when the identifier is absent.